Milestone JSON is read and written under the wrong keys. The resource type goes under "type" and the tags under "tag", but the model declares "resource_type" and "tags". Payloads that use the declared keys lose both fields. Both reading and writing should use the keys the model declares.

Right now the ApiBVMilestoneJsonAdapter options list has "type" at index 1 and "tag" at index 13. toJson writes resourceType under "type" and tags under "tag", and the comments present that as deliberate. The model declares "resource_type" and "tags". So JSON using those keys probably leaves resourceType and tags unset on read, and our own output uses keys the model does not expect. The fix is to rename the two option entries and the two writer.name calls to the declared keys. Index positions stay the same, so the fromJson order the header comment insists on is kept. The stale comments also need rewording. I am not adding alias handling for the old keys; the model defines a single name.

The test should decode an object with "resource_type":1 and a "tags" array and check that both fields come through. It should then serialize the result and confirm the output contains "resource_type":1 and a "tags" array. That pins both directions to the same keys.